In the cloud video screen, two local variables have throwaway names, `tmp` and `intent2`, which make the code harder to read. Give them names that say what they hold, and keep behaviour exactly the same.

In the dialog's onRemove callback, a one-element list holding selectedBean is built under the name `tmp` and handed to downloadSelected. In the broadcast handler, the branch for "CloudMusic_BatchOperation_Video" builds the BatchActivity intent as `intent2`. That name sits next to the method's own `intent` parameter, which invites mixing them up. Neither name says what the value is. I'll rename them to `selected` and `batchIntent`. Both are local, so the edit stays inside each block: the declaration and every use of the variable.

I'm not touching the logic. onRemove still wraps the single captured row in a list, and it still dismisses the dialog only if it is showing. The batch branch still checks activity for null, still puts 1 under CloudMusicFragment.musicTypeKey, and still starts the activity. Because this is a pure rename, no test change is needed. I just need to be sure the file compiles and that the new names don't shadow any field or other local in those scopes.